FrameLoader only exposes its listener through a Java-style setListener method. Callers cannot read the current listener back, and Kotlin code has to use a setter call where idiomatic property syntax would fit. The listener should be a readable and writable property, while the chaining withListener helper keeps working.

Right now the FrameLoader interface declares only setListener(listener: FrameListener?). Each implementation stores the value in its own private field. GifFrameLoader, for example, keeps a private listener field plus a trivial override that assigns it. Nothing outside an implementation can ask which listener is set. The withListener default method just forwards to setListener. A nullable var on the interface gives both get and set in one declaration. Implementations can then drop the boilerplate setter and mark the existing field override. I'm not adding a separate getListener method, because Kotlin offers the property form directly. Null still has to be accepted for clearing the listener, so the type stays nullable. withListener should assign this.listener and keep returning the loader.

Every other FrameLoader implementation and every caller of setListener still needs a look. From Kotlin, setListener(x) no longer resolves against the interface and has to become listener = x. A test should set a listener, read it back, set null to clear it, and confirm withListener returns the same instance with the listener applied.